The app's network client cannot serve the new recharge flow. It does not decode the pay server's answers into the pay response message. It also offers only a callback-based post, so pay code running on a worker thread cannot send a request and wait for the answer. Recharge needs both.

Today `NetClient` keeps a static `answers` table that maps an answer type to its protobuf parser, and it holds only `HomeDataProto` under 12001. Its public `post` runs the exchange on the thread pool and reports through a `RequestCallback` on `mainHandler`. Pay answers, probably tagged 1056, have no parser registered, so they would not come back as an `SdkRspMessage`. I register `SdkRspMessage.parser()` for 1056 in the same table rather than parsing in the pay layer, so every answer is decoded in one place.

For waiting callers I add a blocking variant that calls the existing `resolve` and `exchange` directly on the calling thread. It does not block on the async path with a latch, and it skips the thread pool and main-thread hop entirely. It must never run on the main thread. An `IOException` becomes a `RequestResult` with null data and code -1, so `SdkResponse.getMessage()` yields null and callers have to check for it. A test should confirm that a 1056 answer parses to `SdkRspMessage`, that an I/O failure gives null and -1, and that no callback is posted to the main looper.